Adapters such as the notification-following list build a brand-new Volley request queue every time a user taps a button like accept/decline follow, delete comment, or favourite/delete recipe. Each tap spins up fresh network and cache threads that are never shut down. These threads accumulate over a session, waste memory and may exhaust resources. All of these taps should send their requests through one long-lived, app-wide queue.

In NotificationFollowingAdapter, both click handlers that post to "user/privacyfollow" call Volley.newRequestQueue(context, new HurlStack()) inside onClick. Each call builds and starts a new RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops those queues, so every tap leaves threads behind. BlockListAdapter, CommentsAdapter and RecipesGridProfileAdapter follow the same pattern; CommentsAdapter even has a comment saying a new queue is created on every delete. The fix is to get the queue from a shared holder, VolleySetup.getRequestQueue(), in the webservice.volley package. It is created once, presumably from the application context, so adapters no longer need to pass their own context.

I prefer this to keeping a queue per adapter. Adapters are rebuilt often, and a per-adapter queue would still leak, just more slowly. After switching, the HurlStack and Volley imports become unused and go away. The StringRequest bodies and listeners stay as they are, and so does the call to add the request to the queue. I still need to check that VolleySetup is initialised before any adapter can click, probably in the Application class, and that getRequestQueue never returns null. The other call sites beyond these adapters need the same change. A test should check that repeated calls return the same queue instance and that a follow request still reaches the expected URL.